The view binding classes implement an unclearly named interface, c_2, and look up child views through d_2.a, both from an in-app package. The names say nothing about intent, and the bindings don't use the standard contract other code and tools expect. The bindings should use the standard AndroidX ViewBinding types instead, with the same behaviour.

ActivityCountryCodeBinding implements c_2 and resolves mEtCountry and then recycler_view with d_2.a(rootView, id). A null result means the view is missing. It reports only the first missing id, and the ConstraintLayout root cast comes after both lookups. The cryptic helper names hide that these are just the ViewBinding contract and a child-view lookup. The sibling bindings for cartoon library, leave message, evaluation dialog and login have the same pattern, so I'm switching all of them together. Otherwise some classes would implement one interface and some the other.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the lookup order, null checks and casts as they are. I won't keep c_2 as a wrapper alias, because that keeps the unclear names around. I still need to check that the module depends on the viewbinding artifact. I also need to check whether anything else references c_2 or d_2 before those go. A test should bind a layout with mEtCountry missing and confirm that id is the one reported. It should also cover the case where both views are present.